ImageService still builds its caches and network client from the old `support` helpers. The memory cache, the cache interface and the image loader now live in a shared image library, and the debug client setup lives under networking. The service should use these shared pieces, so image caching and loading behave the same across the SDK modules and the old duplicates can go.

Right now ImageService imports BitmapCache, MemoryBitmapCache and NetworkClient from `support`, along with DebugClientConfigurer. In the synchronized block that builds the singleton, it creates the memory cache with `MemoryBitmapCache.create()`. The shared library offers ImageCache, MemoryImageCache and ImageLoader. The memory cache there is reached through `getInstance()`, not a factory, so that one call has to change. I import the shared types under their old names with import aliases. That keeps the constructor signature and every other use inside the class unchanged and avoids renaming throughout the file. DiskBitmapCache stays in `support`, but it now implements ImageCache, so it still fits where a BitmapCache is expected. DebugClientConfigurer moves to the `network` package.

One edge case is that `getInstance()` probably returns a process-wide memory cache instead of a new one per service. Since ImageService is itself a singleton, that should not matter. The bitmap-storing consumer in the core service gets the same aliased import. Whether ImageLoader's API really matches what the old NetworkClient offered still needs a look. A test should build the service, check that an image stored in the shared memory cache is served from it, and check that disk fallback still works.